The note editor is missing several things users expect. Scanning a document or a card just takes an ordinary camera photo. It does not use the app's own scan screen, which handles documents and merges a card's front and back onto one page. The editor never shows which folder a note belongs to, so users have to leave the note to move it. Smart glasses cannot start or stop a voice recording in the open note, or open the editor straight into recording. Tapping the date above the note does nothing. All of these should work from inside the editor.

Today `scanCard(int source)` checks the camera permission under `REQUEST_SCAN_CAMERA` and then calls `takeCameraPhoto(source)`, so a "scan" is only a photo. `onActivityResult` collects URIs from the branches it knows and ends in `insertImages(uris)`. It has no branch for pages that come back from a scan screen. The load path calls `refreshToolbarVisibility()` and then goes on to the lock checks, and nothing there shows the note's folder. `shortcutsEnter` returns at once when the intent has no action, so an intent without an action cannot start anything.

For scanning, I keep the permission check and replace the photo call. The fragment starts the app's camera screen for result under its own request code, so those results cannot be mixed up with plain photo results. The parameter becomes `photoMode`, with 0 for a document and 2 for a card. I also pass the note's element count and `textCount`, probably so the scan screen can enforce the note's limits. The launch is wrapped to catch `ActivityNotFoundException` and log it. On return I read the string list under "Uri", parse each entry into `uris`, and let the existing `insertImages(uris)` do the inserting. The list may be null, so I loop over an empty list in that case. The scan screen still needs a look to confirm it really returns that key.

For the folder, a `tag_title` view above the text shows the folder's localized name. `bindTagTitle()` runs after each load. It hides the view when the detail is empty, when `noteToolbar.findTag(foldId)` finds nothing, or when `activity` is null. Tapping the view opens the existing edit-tag popup. The popup gets the folder/tag tree from `FolderManager` with depth 4, marks the current tag's uuid, is sized to half the root's height and the full width, and is anchored to the title. It is not shown for deleted or read-only notes, or when `noteManager` is missing. When the user picks an entry, I set `foldId` and reuse `EditorTagClickListener` rather than writing a second move path, then bind the title again. The popup reference is kept so that `dismissTagPopup()` closes it as well.

For the glasses, I register a separate receiver with `LocalBroadcastManager` in `onCreate` for the glass start and end actions. I unregister it in `onDestroy`, so recording can be controlled as long as the fragment exists, not only while it is resumed. I could have added these actions to the existing `intentReceiver`, but that receiver probably serves system-wide intents with a different lifetime. The unregister is guarded on the `activity` field while the register uses `getActivity()`. I need to check that the field is always set once `onCreate` has run, or the receiver stays registered. In `shortcutsEnter`, the glass boolean extra is checked before the action-null return, because that intent may carry no action. That branch sets `shortcutHandled` so recording starts only once.

Other pieces have to exist elsewhere: the receiver class that starts and stops recording, the click listener that the date view now gets, the `tag_title` view in the layout, and the camera screen's handling of `photo_mode` and its result.

Tests should cover these cases:
- A scan result with a null list inserts nothing, and a list of URIs inserts those images.
- A missing scan screen does not crash.
- The glass extra starts recording once and not again after the intent is handled.
- The folder title is hidden for an empty detail or an unknown folder, and shown otherwise.
- The popup does not open for read-only or deleted notes.
- Picking a folder updates both the note and the title.